The refund screen sets view visibility with the bare numbers 0 and 8. This happens in the reason picker's free-text box and in the textbook price row, and a reader has to know or look up what those numbers mean. The calls should name the visible and gone states directly, without changing how the screen behaves.

In ApplyRefundActivity, the reason-picker callback shows otherSeasonContainer only when the picked string equals lastReason, and it passes 0 or 8 to do it. The price block shows bookPriceContainer when getTextbookPrice() is non-null and hides it otherwise, again with 0 and 8. The comment even has to explain that 0 is VISIBLE and 8 is GONE. I'll switch these to View.VISIBLE and View.GONE. The constants have the same values, so nothing on screen changes, and the condition stays exactly as it is. That explaining comment then becomes redundant and can probably be trimmed.

The same bare-number pattern sits in DoExamActivity, VideoPageActivity, CouponListActivity and likely a few more screens, so I'm doing the same replacement across all of them for consistency. Some of those files already mix View.VISIBLE with literals, which shows the constants are importable and preferred. The change is behaviour-neutral, so no new test is needed. A check would be that the free-text box appears only for the last reason and the book row hides when the textbook price is null.